In 12-hour mode, the time picker's AM/PM indicator stays on the wrong half of the day when the hour spinner moves between 11 and 0. This happens when the user scrolls the hour, and also when the minute spinner rolls back past the hour. The indicator should flip at those boundaries, just as it already does between 11 and 12, so the displayed time stays correct.

Today the hour spinner's change listener flips m_isAm and calls updateAmPmControl only for an 11↔12 step in non-24-hour mode. That assumes the spinner's range is 1..12. If the spinner holds 0 for twelve o'clock, as some configurations probably do, a step between 11 and 0 never toggles AM/PM. The minute rollover path has the same gap. When the minute spinner wraps from minValue to maxValue, it computes m_hourSpinner.getValue() - 1 and toggles only when that equals 11. From an hour of 0 the result is -1, which is a wrap backward across the boundary, so it also needs to toggle.

The simplest fix is to widen the existing conditions rather than normalise the spinner range, since the rest of the class may rely on the current values. The value -1 is still passed to setValue. Whether the spinner wraps it correctly still needs a look. Tests should cover 11→0, 0→11, and a minute rollover from hour 0 in 12-hour mode, each checking that the AM/PM state flips. They should also confirm that nothing changes in 24-hour mode.